The add-product details dialog binding in the cart edit screen no longer lines up with the APIs it depends on. Its field-change override, its click callback, the catalog product id field it reads and the way it writes price and quantity don't match what the base binding, the listener, the id type and the observable fields expose. As a result the class doesn't build. Even if it did, the plus and minus amount buttons and the field-change notifications would not be wired up. I want the dialog to compile and work again with its existing behaviour unchanged.

The binding declares `onFieldChange(int localFieldId, int fieldId, Object object)` with `@Override`. The base binding's hook probably takes the observed object second and the field id third. It also implements the click callback as `invoke(int item)`, where the listener interface probably expects `onValue(int item)`. In the increase path it reads `catalogProductId.id`, and it pushes new amounts through `price.k(...)` and `quantity.k(...)`. Those names don't correspond to what `CatalogProductId` and the view model's observable fields expose, which are probably `value` and `setValue`. Every one of these mismatches is a compile error, or at best a callback that never gets dispatched.

I'll fix this by conforming to the existing contracts and not by adding adapters. For `onFieldChange`, only the parameter order changes. The body already refers to `localFieldId` and `fieldId` by name, so it keeps setting bit `1<<localFieldId` and returning true only for field id 0. I need to make sure I don't swap the names themselves, because callers now pass the object in the middle. Renaming `invoke` to `onValue` keeps the branching on `item` intact: 2 increases the amount, and anything that isn't 1 or 2 falls through. Switching to `setValue` keeps the order of the writes, price before quantity, in both the increase and decrease branches.

The edge cases I must preserve are the limit handling. When no catalog key is selected, null is passed to `findAmountByCatalogId`. A null result means there is no cap. The check is `nextAmount.compareTo(maxAmount) <= 0`, so the limit itself is reachable but can't be exceeded, and going over returns without touching either field. The decrease branch should still only lower the amount while it is positive, as its comment states. The uninitialized-viewModel throws stay as they are.

A test should pin down several things. Incrementing 4 with a limit of 5 yields 5 in both price and quantity, and incrementing 5 leaves both unchanged. A null limit always allows the increment, and a missing catalog key is forwarded as null. The decrement lowers both fields by one. I'd also check that `onFieldChange` returns true only for field id 0 and marks the right dirty bit for each `localFieldId`.